The mod's villager-type mobs (old lady, villager old lady, old villager, chaman lady) and the ants are given melee attack tasks and an attack damage of 3, but their strikes do no harm. When they attack, the player or mob they hit should take that damage.

Today each entity's func_110147_ax sets attack damage only when func_110148_a(SharedMonsterAttributes.field_111264_e) is non-null. Per the existing comments, villagers lack that attribute and an animal may lack it too, so the value of 3 is probably skipped silently. On top of that, these classes do not override func_70652_k, so EntityAIAttackMelee's strike never applies the damage. I could drop the melee tasks or use a fixed damage number, but the comments already describe 3 as the intended value. So in each class I register the attribute through func_110140_aT().func_111150_b when it is missing, set it to 3 without a condition, and override func_70652_k to call func_70097_a with DamageSource.func_76358_a(this) and the attribute's value.

The same fix goes into each of these classes and the comments get updated to match. In this villager test, each of the four villagers strikes a new EntityPlayer: func_70652_k should return true and the player's health should end at 17. The ant test should check the same for the black ant, and for the plain ant striking an old lady whose health should end at 7.